The snackbar push handler for orders no longer compiles. It still refers to the old notification package and its title helper, and it still uses the old push handler API, which had register/unregister and handlePushNotification. Both the order notification utilities and ApplicationPushHandler have since been moved or renamed. The handler needs to build against the current APIs again and keep its behaviour: attach while an activity is shown, detach on dismiss, and show an order snackbar with a "view order" action.

Right now SnackbarOrderInternalPushHandler imports OrderNotificationHandler and resolveTitleRes from a top-level notification package. In show and dismiss it calls applicationPushHandler.register and unregister, and it overrides handlePushNotification. Those symbols probably no longer exist under those names. The notification code now appears to live under order.notification, with the title lookup called alertTitle. The push handler now seems to use addHandler, removeHandler and handleMessage. Nearby modules are already being aligned the same way, with named-argument and import renames in the orders DI module. So I'll update this file to match and not add compatibility shims or aliases. Shims would only keep the old names around.

Behaviour should not move. The activity still sits behind a WeakReference, which is set in show and cleared in dismiss. Incoming messages still post to the activity's UI thread and are dropped when no activity is held. When alertTitle returns null, the function still returns early and no snackbar appears. The deeplink still falls back from order_deeplink to one built from order_id. I still need to check that alertTitle has the same nullable string-resource contract as resolveTitleRes. A test should cover three cases: handleMessage with no activity does nothing, a payload whose title can't be resolved shows nothing, and add and remove are called exactly once in show and dismiss.